In the report edit checklist, the project/status text field in the header keeps gaining duplicate text-change listeners whenever its view holder is rebound. Each keystroke then fires the handler several times, and handlers can act on stale data. Separately, in observations mode the scroll-to-item position lands one row short of the intended checklist item. Typing should trigger exactly one handler, and scrolling should land on the right item in both modes.

In the binding code for the header view holder, vh1, every call attaches a fresh anonymous TextWatcher to getEditTextProject(). Nothing ever detaches the old ones. Since RecyclerView reuses the same holder, watchers pile up and the onTextChanged logic runs once per earlier bind. My fix is to keep the current watcher in an adapter field, statusWatcher, and remove it from the edit text before building and attaching the new one. I prefer this over a flag guard that adds the watcher only once, because the watcher's body probably captures state from the current bind, so replacing it keeps it current.

One edge case is that the field belongs to the adapter, not the holder. That works if only one header holder exists, which seems likely, but it is worth checking. The scroll-position method returns currentCheckListItemPosition alone in observationsMode. It should probably add 1, most likely to account for the header row, matching how the other branch adds scrollToPosition. A test should pin down that rebinding leaves one active watcher and that observations-mode scrolling targets the intended item.